Remote tracks always play over the network, even after they have been downloaded into the app's audio cache. This wastes data and fails offline. A downloaded track should play from its local file, and it should go back to streaming once that file is deleted. The "is streaming" status should report what is really happening. There is a second problem: pausing a track while it is still preparing does nothing, so the track starts anyway once it is ready. Pause should hold it, and a later play should start it.

Today `play` handles a remote item by always passing `Uri.parse(item.uri)` to `setDataSource`, then calling `prepareAsync`. `isStreaming` simply returns `isPlaying() && currentItem.isRemote()`, so the status is tied to the item's kind, not to where the bytes come from. `onPrepared` starts the player unconditionally. `pause` only acts when `isPlaying()` is true. If the user pauses while the state is PREPARING, nothing changes, and the track begins as soon as preparation finishes. Resuming a paused item that is the same as `currentItem` calls `player.start()` directly, and that would be wrong if the player had never finished preparing.

For the cache, I plan to look up the app-wide cache map registered under "audio_cache.dat", probably through `AudioCacheService.getRegisteredCacheMap`. I'll check that this lookup exists and that it returns null when nothing is registered. If the map says the Uri is downloaded, I build a `File` from its path. I play from that file only if `isFile()` is true. If the map is absent, the entry is missing, or the file is gone, I fall back to streaming the Uri. The guard matters because the map can briefly disagree with the disk around a deletion.

I record at the point of choosing whether this track streams, and reset that flag whenever a new player is built. `isStreaming` then reports that flag while playing. That is more honest than `isRemote()`, which would still say "streaming" for a cached file. Asset tracks leave the flag false, which matches the old behaviour for them.

For pausing during preparation, I track whether the current player has been prepared. Four pieces follow from that. `onPrepared` marks the player prepared and starts it only if the state is still PREPARING. `pause` moves PREPARING to PAUSED. A resume of the same paused item starts the player if it is prepared. Otherwise the resume puts the state back to PREPARING, so `onPrepared` will start it later. I considered calling `player.pause()` on an unprepared player instead, but MediaPlayer rejects that state, so gating on our own state is cleaner. The position stays at 0 because playback never began.

Tests should cover both behaviours. For pausing: with a media info provider set, play and then pause right away, and idle past preparation. The service should be paused at position 0, and a following play should leave it playing. On the screen side, a downloaded track's player data source should be the file path with `isStreaming` false. After the file is deleted, the same track should use the Uri data source with `isStreaming` true. Download-and-play should also run from the cached file.